The mail-sync guest import step no longer builds. The planner API is referenced under a name that no longer resolves. The Java caller constructs a mail-sync job with the arguments (onResult, auth, contacts, group, note, mail, session, loading, continuation), but nothing on the Kotlin side accepts that call. The reasons attached to skipped rows also cannot be read because the items are not typed. I want mail sync to compile and run from Java again and to report the created count together with every skip reason.

Invoke_MailSync imports rows in chunks. The comment gives the example of 2,500 rows becoming chunks of 1000, 1000 and 500. It adds each chunk's result.created to created and collects the reasons from result.skipped, then passes both to InviteTextUtils.importSummary and onResult. Two things break this today. PlannerApi2 is imported from app.wedding.model, where that name no longer resolves. And result.skipped does not seem to be typed as GuestImportSkipped, so it.reason does not resolve.

For the name, I'd rather import PlannerApi under the alias PlannerApi2 than rename every use in the file, since the body keeps working unchanged. For the reasons, I cast each skipped item to GuestImportSkipped. If an item is some other type, that cast throws rather than dropping it silently. I'd still like to check what importRsvps really returns, because giving the skipped list a proper type would be better than casting.

For the Java side, I add a MailSyncJob class whose constructor parameters follow the Java argument order exactly and end with the Continuation. Its run method simply awaits Invoke_MailSync with the same arguments, so the import logic stays in one place. The suppressions on the class and its SuspendJob base still need a look. I'm also pulling in rethrowIfCancellation and importRsvps, which the body probably needs so that cancellation is not swallowed.

A test should check that a 2,500-row import adds up created across all three chunks. It should also check that skip reasons from every chunk reach the summary string.